A graph currently has no way to nest nodes. The incremental layout needs to show a group node's content as its own layer, so the graph must be able to record that a node sits inside a group. It must list the direct children of a group, or the top-level nodes, in index order. It must also tell whether a node is a group.

Right now Graph keeps nodes and edges in ordered lists plus a free-form attribute map. Nothing in it relates one node to another except through edges. The new layer code, a NodeLayer over one group node with frames fed child by child and a GroupFrame that opens a nested layer, needs to ask the graph for a group's children. It also needs a null group to mean the top level. I'll keep a separate parents map from node to group node rather than abusing the generic attributes map, which is keyed by name for the whole graph, not per node. Looking up the children walks the nodes list and compares each parent with ==. That gives index order, and it means a node never assigned a parent, or set back to null, counts as top-level, since get returns null. A node counts as a group when it appears as some value in parents. A node reset to null no longer counts toward its old group. The cost is linear scans, which is fine for now.

A test should pin down the order of the children when group members are interleaved with other nodes by index. It should check that nested children are not returned with their grandparent's children, and that a group with no children reports no children.